The color picker view misbehaves in three ways. Dragging the bulb onto or past the edge of the color square can crash it instead of picking the edge color. The strip above the square shades diagonally rather than left to right, so it doesn't line up with the solid orange and white quarters beside it. And before anything is set, the view starts in a non-empty state.

When the bulb is over the square, the touch handler samples `bg.getPixel` at x scaled by `bg.getWidth() / width` and at y shifted by `(height - width) / 2` and scaled by `bg.getHeight() / width`. The nearby comment admits this relies on the bulb staying inside the square. Nothing enforces that, so at the right or bottom edge (or above the top) the index lands on or outside the bitmap bounds, and `getPixel` rejects it. I'll clamp each coordinate separately to 0 through size minus one rather than reject the touch. That way dragging past an edge keeps returning the edge color, which is what a user expects. Because the casting and integer division stay as they are, the clamp only changes points that would otherwise fall outside the bitmap. A test should sample at x equal to `width`, at y at the square's bottom, and at negative offsets, and expect edge pixels rather than an exception.

The top strip's `LinearGradient` ends at y `(height - width) / 2`, which makes it diagonal. Its comment says it should span the middle half between the orange and white quarters, so the end y should be 0 to make it horizontal. `num` starts at 0, although -1 is probably the empty sentinel, given the comment about -1 for an empty list. I still need to check how `num` is read elsewhere before relying on that.